Live room activities opened by the live-room job tests are never torn down unless a test closes one itself. Any room left open keeps its watch-time timer running after the test ends, so it can leak into later tests or outlive the fake server. After each test, every room that was opened should be closed properly, and a room the test already closed should not be closed a second time.

Right now the `open` helper builds a `LiveRoomActivity` through Robolectric with `setup()` and returns its controller. After that the helper forgets it. The `@After` method only calls `StartFlow.forgetServices()` and closes the server. So a room stays resumed unless the test calls `pause().stop().destroy()` itself, and I can see one test doing that for its first room before it opens the room again. Every other room stays alive past the end of the test. Its watch-time timer probably keeps posting to the main looper and may talk to a server that is already closed. That makes later tests depend on leftovers.

I want the helper to record every controller it builds in a list on the test. Teardown should then pause, stop and destroy each one before services are forgotten and the server is closed, so timers stop while the server is still up. Where a test closes a room itself, it takes that controller out of the list first. That way teardown never drives a destroyed activity through its lifecycle again, and Robolectric may object to that. I prefer this to making each test close its own rooms, because people would forget. The tests themselves need no other change. Their check is that no room survives a test, which shows up as steady results when the tests run together in any order.